Callers reach the logged-in user's state (session id, study, school, rank, test flag, logout) through `MainNavConfig.navHelper`. The name suggests a navigation helper, which misleads anyone reading the code. That state should be reached under a name that says it is the session. Every screen that builds signed API requests, and the user page, should keep working unchanged.

Callers build their request URLs or signed params with `MainNavConfig.navHelper.getSessionId()`. In this activity that means the `user_jkm` loader and the `user_jkm_upload` URL, which also takes `uploadType`. `UserFragment` goes further and stores study, school, rank and test on the same object, then calls `logout()` on it. So `navHelper` is really the holder of session state, and the name hides that. I am renaming the access point to `MainNavConfig.session` and leaving the methods as they are. That keeps each call site a one-token change with the same arguments. It also means nothing about how the signed requests are built can drift. I am not moving the methods onto `apiConfig` or another class. That would add risk for no real benefit.

The field is public and static-style, and it is used in many activities and fragments. Every reference has to move in the same change, or the build breaks. That includes the other files here and probably more I still need to grep, plus any Javadoc that mentions `navHelper`. No behaviour should change. The check is that the project compiles with no `navHelper` left. Uploads, cached loads and logout should hit the same URLs as before.